When an inspector row that stands for several rows at once is asked for its children, it gives fresh child objects every time. A viewer that looks for a child it was given earlier, for example to reselect it or open a row by its path, cannot find it. Children should stay the same objects across calls.

Right now getChildren groups the children of every row in actual by position, so the n-th group holds the n-th child of each row. It then builds a brand-new InspectorRowProviderWrapper for every group on every call. A tree viewer probably matches rows by identity, so after any refresh the child it held no longer matches, and expansion, selection or a path lookup through a wrapper breaks. Building equals and hashCode on the grouped contents would be fragile, because setActual replaces those contents. So I'll keep one wrapper per position in a field on the parent, size it to the current number of groups, and reuse the wrapper at each index. Each call still refreshes it with setActual and setParent.

One edge case is reuse itself. A wrapper handed out earlier gets its contents changed in place, and callers probably expect that. When the group count shrinks, surplus wrappers should be dropped. When it grows, new ones are created. The loop probably declares a local array also named children, which would shadow the new field. I need to check that the field reference sits outside that scope. A test should call getChildren twice and assert the same instance at each index, check that contents follow changes to actual, and check that counts shrink and grow correctly.